The GIF decoder in this class is hard to read because many names are wrong or meaningless. The two interlace tables have swapped names: the one called "start" holds the row step per pass and the one called "step" holds each pass's first row. A comment even admits the names mean the opposite of their roles. Locals such as c2, c3, codePointer and a, and the parameters i and j of the unsigned-short helper, give no hint of what they hold. Rename these so each name matches its role. Decoding behaviour must not change.

Right now the static initializer fills interlaceStart with { 8, 8, 4, 2 } and interlaceStep with { 0, 4, 2, 1 }, and there is a comment explaining that the names are the reverse of their roles. The decode loop is consistent with that swap. After each row of an interlaced image it does i += interlaceStart[pass]. When i runs past frameHeight it moves to the next pass and sets i = interlaceStep[pass]. staticClinitSuperClone sets both arrays again with the same swapped contents. So the behaviour is correct, and anyone reading it has to keep the inversion in their head. That is the only reason the warning comment exists.

I could leave the contents in place and rename each field to what it really is. That is the same as moving each pair of values to the other name, and then the accesses have to be swapped too. I will give interlaceStep the values 8, 8, 4, 2 and interlaceStart the values 0, 4, 2, 1. The row advance becomes i += interlaceStep[pass] and the pass reset becomes i = interlaceStart[pass]. Both places that fill the arrays need the same change: the static block and staticClinitSuperClone. If I updated only one, a re-initialisation would quietly swap the tables back and break interlaced decoding. The comment can then just say which array holds what and list the row sequence of the passes. I will also swap the order of the two field declarations, which has no effect on behaviour.

The other renames are local. c2 counts columns across the row, so it becomes x. c3 is the palette index popped from pixelStack, so colorIndex. codePointer stores the code just read so it can become oldCode at the end, so inCode, the usual LZW name. In the byte reader, a becomes value. toUnsignedShort(i, j) computes (j << 8) | i. Naming the parameters low and high makes the byte order clear without changing the expression. The comment about continue not advancing the column counter has to name x instead of c2.

Each rename has to reach every use. The run-length drawing block uses c2 and c3 many times: run start, the last-column check, and colour lookups in the first two branches. One stray old name would not compile, which is a useful check. It does not catch the interlace arrays, though, because both names stay valid identifiers. A missed swap there would compile and produce wrong output. So I will check that accesses line up with contents: the advance uses the 8, 8, 4, 2 array and the reset uses the 0, 4, 2, 1 array. The loop structure stays the same, including the break when pass reaches the end and the bounds checks on colorIndex.

For edge cases, behaviour at very small heights should not change. With a height of 1 or 2, several passes end up with no rows, and the while loop skips them in the same order as before because the values it reads are identical. The one-pixel-wide case, where x == 0 and x == frameWidth - 1 both hold, still draws a single pixel.

A test should decode an interlaced GIF whose rows have distinct colours and check that each row lands at its proper y, covering the passes starting at rows 0, 4, 2 and 1. It should call staticClinitSuperClone and then decode again to catch any mismatch between the two initialisers. A non-interlaced image with runs of equal colour ending at the last column, plus a one-pixel-wide image, would confirm the renamed run logic draws exactly what it did before.